Only the login tests can simulate an incoming verification SMS, because the helper that builds and broadcasts the SMS-retrieved intent is private to LoginTest. Other test classes that need a phone that has "received" the OTP text have no way to do that. Every test should be able to deliver an SMS the same way the phone's retriever does.

Right now LoginTest has its own private deliverSms(String). It builds an SmsRetriever.SMS_RETRIEVED_ACTION intent whose extras hold a SUCCESS Status and the message text. It sends the intent through the test's app field and then idles the main looper. Any test class that needs a verified number would have to copy this. So I am moving it into AppTestSupport as a public static method, which every test class already inherits from.

A static helper has no app field to use, so it takes a Context explicitly and broadcasts through that. Idling the main looper afterwards still matters, because the receiver has to run before the test asserts anything. LoginTest then drops its copy and calls deliverSms(app, ...). The Bundle and assertNotNull imports it no longer uses can go. The SmsRetriever, Status and CommonStatusCodes imports probably stay there, since the timeout test still builds its own intent. The existing login tests should pin down that behaviour is unchanged: a matching AuthKey sets SMSVerified, while unrelated text or a timeout leaves the number unverified.